The IWPreparedStatement test only runs against one hardcoded PostgreSQL server with fixed credentials, so nobody else can run it against their own database. It should be possible to point the test at another driver, URL, user and password when launching it, while still defaulting to today's values.

Right now the test constructor loads org.postgresql.Driver by name and opens a connection through DriverManager using a literal JDBC URL, user "admin" and a literal password. Anyone without access to that one database can't run the test without editing the source. I want the connection settings to come from JVM system properties named driver, url, user and pass. Each one falls back to the current literal through System.getProperty's default argument, so running the test with no flags behaves exactly as it does today. Plain system properties are enough for a small test and don't need a config file. I considered reusing the XML configuration that SQLConnection reads, but that probably means more setup than this test needs.

The rest of the test stays as it is: it builds IWPreparedStatement with "select * from configuracion" and runs executeQuery. That query still assumes the target database has a configuracion table, so whoever overrides url needs a schema that has one. Setting only some of the properties mixes overrides with defaults, which is fine. The main thing to confirm is that running with -Durl and the other properties actually reaches the chosen database, and that a run with no properties still uses the defaults.